The music hero carousel renders pages with nothing in them. Every page should show the teaser's headline and subtitle, its second subtitle as metadata, and its large thumbnail. It should also mark media access, which only premium items that are not radio stations have. This matters because the hero carousel is a prominent entry point on the listen page, and blank pages there look broken. The call into the shared hero carousel also needs to line up with that component's current parameter names, so the screen builds against it again.

Today `MusicHeroCarousel` hands `HeroCarousel` a content lambda that ignores both arguments and draws nothing, so every page is empty. A ready-made page composable already exists as `musicHeroCarouselItem` in `ComposableSingletons`, but nothing in this call uses it. It also passes `CarouselItem`/`CarouselType` argument names that no longer match. The carousel call itself uses `items`, `itemKey`, `teaserTrackableBuilder`, `onItemClick`, `heroBannerItemsPerPageOverride` and `content`. The component now probably expects `widgets`, `key`, `trackableTeaserBuilder`, `teaserClick`, `peekingItemCount` and `pageContent`, so those need renaming as well.

I could fix the singleton's argument names and point `pageContent` at it. I'd rather move the body inline and delete the singleton. It has exactly one consumer, and keeping the mapping beside the click handling makes it clearer which teaser fields feed which slot. The mapping is easy to misread, so I'll be careful with it. `headline` goes to the carousel's `headline`. `subTitleOne` goes to `title`. `label` is left null. `subTitleTwo` is wrapped in a `WidgetMetaDataScope.MetaDataList`, and `thumbnailUrl?.large` becomes `imageUrl`. Null fields become empty strings. This means a missing `subTitleTwo` still produces a one-entry metadata list holding an empty string, and I should check how that renders. Access is `isPremium && mediaType != MediaType.RADIO_STATION`, so `MediaType` and `WidgetMetaDataScope` need importing here.

The weak spot is the hard cast to `TeaserWidgetMusicStandard`. The click wrapper uses a safe cast and quietly drops other subtypes. The page content, by contrast, throws ClassCastException for any other `TeaserWidgetMusicBase`. I still need to confirm whether the data feeding this carousel can ever contain non-standard music widgets. If it can, the cast is a crash waiting to happen rather than a documented limit, and it should be handled instead of left in.

A test should render the carousel with standard teasers and check the following. Headline, first subtitle, metadata and image land in the right slots. Null fields fall back to empty strings. The access indicator appears only for premium, non-radio items. Keys follow item id. Only standard teasers reach the click callback, with their index.